The issue status checks on VehicleIssueEntity are named after HTTP errors (isBadRequest, isForbidden, isNotFound, isConflict, isBlocked, isRejected), but statuses 402 to 405 are stages of a vehicle issue. Call sites read wrongly. They should use names that describe the issue's state, with behaviour unchanged.

Each predicate is a plain comparison of status. 402 is isBadRequest, and also isPaymentRequired. 403 is isForbidden, 404 is isNotFound and 405 is isConflict. isBlocked covers 403, 404 and 405, and isRejected covers 402, 404 and 405. In VehicleUseCase, VehicleCheckViewModel, VehicleIssueRepository and ResolveIssueViewModel these drive real logic: which checks get unchecked, edit permission, and UI status 2 versus 3. Lines like "isForbidden || isConflict" hide what is meant. I rename them to the lifecycle terms: isRaised (402), isRepaired (403), isMonitored (404), isVOR (405), isResolved for 403 to 405, and hasIssue for 402, 404 and 405. More comments would leave the misleading names at every call site.

hasIssue is built from isRaised rather than isPaymentRequired. Both test status 402, so the result is the same. I leave isPaymentRequired in place for now, though it probably wants a follow-up look. isResolved and hasIssue still overlap on 404 and 405, and the KDoc must now say so in the new names. Every caller in those four classes has to move over. A test should pin, for each status from 402 to 405, which predicates are true, so the rename changes no behaviour.